The two fields that the background URL probes write on the activity have misleading names. `loaded` actually records whether a URL answered with HTTP 200. `pendingText` actually holds the URL that was checked. Anyone reading PingUrlTask or UrlCheckTask has to dig to learn what these flags mean. The names should say what the fields hold, and the comments should match.

PingUrlTask sends a GET to iconUrl. On status 200 it copies iconUrl into `pendingText` and sets `loaded` to true. Any other status, or an exception, sets `loaded` to false and leaves `pendingText` alone. UrlCheckTask puts the full prefixed apkUrl into `pendingText` before its request runs. It sets `loaded` the same way and returns it. Neither field has anything to do with "loading" or with pending text. I'll rename them to `urlReachable` and `checkedUrl` in AppDetailActivity. Keeping the old names and only adding comments would leave every use site misleading.

This is a pure rename, and behaviour must not change. The 200-only rule stays. The exception path stays. PingUrlTask still updates the URL field only on success, while UrlCheckTask sets it before the request. Both task files and the class doc and inline comments must move together. I'll probably also search for any other readers of these fields, such as onUrlChecked or activity code. A test should pin down that a 200 reply sets the flag to true and the URL field to the probed URL, and that a non-200 reply or an exception sets the flag to false.